The folder picker screen still refers to the old, unclear helper names. Its "Remove folder" icon comment cites p42.e(g81.a, 18.0F), and it imports xs0, while the other screens are moving to readable names for the same size modifier. It should match them so readers aren't misled by stale references.

In this file the "Remove folder" icon is drawn through IconCatalog.icon with null in the modifier slot and the ints 48, 12. A comment next to it contrasts this with the device screen's icons, which it says pass p42.e(g81.a, 18.0F) with 432, 8. Those call sites in the device info screen will read SizeModifiers.size(ModifierCompanion.INSTANCE, 18.0F). The comment here will therefore name something a reader can no longer find. The xs0 import also looks unused. The QR scanner screen will drop that import too.

I'd rather update the comment than delete it. The contrast it records (null instead of a sized modifier, 48, 12 instead of 432, 8) is useful when comparing screens. I only swap the expression for SizeModifiers.size(ModifierCompanion.INSTANCE, 18.0F), and the call itself stays exactly as it is. Before dropping xs0, I need to check that no remaining code in this file references it, or the build breaks. No new imports are needed because the modifier only appears in a comment. A test only needs to confirm the module compiles. Behaviour doesn't change.